The SMS code login screen's countdown button lags by a second: the first tick still shows the starting number, so the text lags behind real time. The countdown also keeps ticking after the screen is closed. The label should drop by one each second and stop when the screen goes away.

The countdown handler's MSG_COUNTDOWN branch builds the label with a post-decrement of countdownSeconds. The first message after a second therefore shows the same number the button started with, probably "倒计时120秒", and only then decrements. Every later label is one second stale. Because the branch runs while countdownSeconds > 1, the value 1 is never shown before "重新获取" appears. Switching to a pre-decrement fixes both problems. The first tick shows 119, and when the counter reaches 2 it shows 1, then the next tick falls through to "重新获取". I keep the > 1 bound rather than changing the comparison.

Separately, countdownHandler keeps rescheduling itself with sendEmptyMessageDelayed. If the activity is destroyed mid-countdown, messages keep firing against a dead view and hold the activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy clears them. The login test should idle the main looper for one second and assert the button reads "倒计时119秒".